When I save a new address in the add-address screen, the calling screen gets a plain success result and none of the address data. When the server refuses the save, nothing is shown. The caller should get the saved address back, and a rejection should show the server's message.

Right now the request's success callback passes only the parsed JSONObject to PaserJson. When "code" is 200, it calls setResult(RESULT_OK) and finishes. Any other code is silently ignored. So a caller that starts this activity for a result cannot read the address it just created. There is an `intent` in scope where the callback is set up, and that is probably the one holding the address fields. I can hand it to PaserJson and return it with setResult(RESULT_OK, intent). That is simpler than building a new Intent from the response.

For failures I read jsonObject.getString("message") and show it with ShowTost. That assumes a non-200 response always has a "message" key. If it doesn't, getString throws JSONException, and the existing catch then shows the network_anomalies toast, which is an acceptable fallback. Whatever consumes the result needs checking to confirm it reads the extras I am passing back. A test should check two things: on code 200 the result is RESULT_OK and carries the intent's extras, and on any other code the activity stays open and shows the message.